The Book My Kia screen has stopped compiling. The data classes behind its state, city and interior-colour spinners (DataGetCities) and its model spinner (DataGetVehicleSalesModels) now carry different fields, and the dealer list is typed differently. The observer still builds its "Select City" and "Select Model" placeholder rows with the old field names, so the build breaks. The screen should build and behave as before: every spinner starts with a placeholder at position 0, followed by the entries the server returns.

The observer builds each spinner list the same way. It clears the fragment's list, inserts a placeholder with id 0 and a "Select …" label, then appends the server results. For stateList and interiorColorList the placeholder is a DataGetCities built with id, cityCode, name and stateCode. For modelList it is a DataGetVehicleSalesModels built from a long set of vehicle fields, such as carModelId, modelName, transmssion and priceInRupees. Those classes now expose different properties. DataGetCities has id, code, description and version. The model class has id, code, description, version, bookingAmount, imageFileName, category, eBrochure, premium, electric, hybrid, price, fleet, institutional and enabled. As a result the named arguments no longer resolve.

I keep the placeholders rather than dropping them or changing their position, because position 0 is the "nothing picked" row. The comment in the dealer branch also depends on that layout: position 1 is the first real dealer. The label moves into description and id stays 0, with everything else null. The interior-colour list reuses DataGetCities with a "Select City" label. I keep that as it is; whether it should read differently is a separate question.

For dealers, listDealers no longer comes back typed as List<Dealers>?. I cast it so the rest of the branch can stay unchanged. That cast is unchecked, so I still need to confirm the element type really is Dealers at runtime. Otherwise the failure moves to the adapter.

The adapters, or wherever the fragment reads labels and codes from these lists, probably still use name or modelName. Those need to switch to description too. A test should check that after a successful response each list has one more entry than the server returned, and that position 0 has id 0 and the expected description.